The null checks and equality checks in the face request queue types (`Request`, `SingleImageRequest`, `FaceMixRequest`, `Result`) call an internal helper named `h_2` through one-letter methods like `e`, `d` and `a`. Nobody reading the constructors can tell what each call guarantees without opening that helper. The same pattern runs through the job processor, the HTTP client and the result presenter. I want these checks to use the standard Kotlin runtime's self-describing intrinsics, so intent is obvious at the call site. Validation behaviour and the recorded parameter names must stay as they are.

Today every constructor in this queue interface starts with calls like `h_2.e(requestId, "requestId")`, and `Result.equals` compares its `request` and `throwable` fields through `h_2.a`. In `Request`, when the lowest bit of `i` is set, a fresh UUID string is generated and passed through `h_2.d` with the label "randomUUID().toString()". From how the calls are used, `e` is a parameter null check, `d` checks that an expression result is non-null, and `a` is a null-tolerant equality. What the name `h_2` itself stands for is unclear, and that is the real problem: the meaning lives only in call patterns.

The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics`, with names that say exactly these things. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The other files that move with this one also use `c`, which maps to `checkNotNull`, and `j`, which maps to `stringPlus`. I'm choosing the runtime class over renaming methods inside `h_2`. A local rename would still leave a project-private copy of something the Kotlin stdlib already supplies. Pointing at `Intrinsics` means one import swap per file, and then the calls read plainly.

The string arguments must be kept exactly as they are, even where they don't match the Java parameter name. `SingleImageRequest` and `FaceMixRequest` label `transformedLayerRescaleConfig` as "transformedLayerRescaleIn1024Configuration". The processor labels its arguments "cacheFolder", "jalveRoManager" and so on. These labels end up in exception messages, so changing them is a separate decision from this one. The order of checks also stays the same. In `Request`, the UUID default is still assigned first, then checked, and only then is `requestId` checked as a parameter.

The main edge case is exception type and message. I still need to confirm what `h_2.e` and `h_2.d` throw, and what message format they build, against what the `Intrinsics` versions produce. Any caller or test that catches a specific exception type or matches on message text would notice a difference. For `areEqual`, two nulls must compare equal and null versus non-null must not. `Result.equals` relies on this for its nullable `request` and `throwable`. Status is still compared by identity before those calls.

This can't stop at this file. `h_2` is imported in `FaceJobProcessorImpl`, `HttpClient2`, `ResultPhotoPresenter` and probably other places. Each needs the import and the calls switched the same way, or the helper stays half-used. Once no references remain, `h_2` can probably be deleted, but I'll search the whole project first. The build also needs the Kotlin stdlib on the classpath for these Java sources. That is probably already true, but it's worth confirming. I'll leave `g.v.e_2.D` and `g.e_2` alone; they're unrelated helpers.

Tests should pin down a few behaviours:
- Constructing `SingleImageRequest` or `FaceMixRequest` with a null required argument fails, and the failure names the same label as before, including the "transformedLayerRescaleIn1024Configuration" one.
- `Request` built with the default bit set gets a non-null, unique `requestId`.
- `Result.equals` treats two results with matching status and both-null `request`/`throwable` as equal, and differing ones as unequal.
- `HttpClient2`'s IOException message still reads "Failed to call " followed by the URL.